The splash screen fragment no longer compiles. It still calls several collaborators by names they no longer carry: the info dialog's tag constant, the factory for an unknown-error app-status response, the onboarding navigation argument, the entitlement manager's login check, and the dependency-injection entry point. The fragment should use the current names and keep its behaviour, so the app builds again and startup works as before: snapshot dialog, app-status errors, onboarding, login and home.

Today SplashFragment refers to InfoDialogFragment.tag, AppGuardResponse.createUnknownErrorResponse(-1), SplashDirections.toOnboarding(isAppUpdated = false), entitlementManager.isLoggedIn() as a function, and component.r(this) in injectComponent. Those names probably no longer match the classes they point at, which now offer InfoDialogFragment.TAG, AppGuardResponse.unknown, a manualMode argument on the onboarding direction, isLoggedIn as a property, and an inject method on AppComponent. I will switch each call site to the current name rather than add aliases on the other side. Aliases would keep two spellings alive, and the odd method name r is unclear enough that keeping it helps nobody.

Most of this is mechanical, but two spots need care. The snapshot dialog check must use the same tag in both findFragmentByTag and show. If they differ, the duplicate guard silently fails and a second non-cancelable dialog stacks up after the view is recreated. The onboarding argument changes meaning, not just spelling. isAppUpdated = false and manualMode = false are not obviously the same idea, so I still need to check that manualMode = false is the automatic first-start flow the splash screen wants, and not a flag that hides or alters onboarding pages. For the unknown-error path, unknown(-1) should build the same response the old factory did, and I need to confirm that in AppGuardResponse.

Nothing else in this fragment should change. The snapshot/skip_startup_dialogs condition, the early return, the mainViewModel.onOnboardingSkipped() call, and the APP_START_LOGIN route for logged-in users all stay as they are. Tests should pin down that the project compiles. They should also check that a recreated splash view shows the info dialog only once, that a non-initialization failure leads to the status screen with code -1, and that onboarding, login and home are chosen exactly as before.